The owner's device list shows each device's traffic with a hand-rolled size formatter. It hardcodes Russian unit labels (Б, КБ, МБ, ГБ), uses binary thresholds, and formats the number with the default locale. So its output can differ from how the rest of the app and the system show data sizes, and it won't follow the user's locale for units or decimal separators. Device traffic should be shown the same way Android shows file sizes elsewhere, localized and consistent, without this screen keeping its own formatting rules.

Today `deviceStatus(device)` builds the second line of each `DeviceRow`. That line holds online state, platform, transports, the up/down byte counts and the RTT. The byte counts go through a private `byteCount`, which compares against powers of two (`1L shl 10`, `shl 20`, `shl 30`) and formats with `"%.1f"` plus a fixed Russian suffix, or raw bytes with "Б". That is a second, private notion of how to print a size. It ignores the system's conventions, so it can disagree with sizes shown elsewhere on the device and can't adapt unit labels to the locale. The other status words ("в сети", "мс") are still literal Russian strings, and I'm leaving them alone in this step.

The smallest fix is to delegate to `android.text.format.Formatter.formatShortFileSize`, which the platform already provides. It needs a `Context`, so `deviceStatus` takes one as a parameter. The caller in `DeviceRow` passes `LocalContext.current`, which fits because it already runs in a composable, and `deviceStatus` itself stays a plain function. Once `byteCount` has no callers I delete it rather than keep two formatters around. I could have moved the suffixes into string resources and kept the thresholds, but that still leaves a homemade algorithm that drifts from the platform. The telemetry screen already formats with a context-based helper, so using the framework here is the consistent choice.

Edge cases: zero and small byte counts should still read sensibly, and `Formatter` handles those. Values will change, though, because the platform's rounding and unit choice differ from the old binary `%.1f` output. The KDoc example ("↑ 1.5 МБ ↓ 20 МБ") may no longer match exactly and is worth a look. The offline branch has no traffic and stays as it is. A test should pin down that the online status string contains whatever `formatShortFileSize` returns for the uplink and downlink values. That covers 0 and a multi-megabyte count, in the expected "↑ … ↓ …" positions between transports and RTT.